In the subscriptions screen fragment, the activity-scoped view model that holds the selected filters, the currently selected subscription and the "filter changed" signal is held in a property named `userViewModel`. That name suggests it is about the user, not filtering or selection, so anyone reading the delete handler, refresh paths or menu actions has to look up its type to see what it does. Rename it so the name matches what it holds. Behaviour must not change: the same instance, the same calls and the same timing of reloads.

The fragment keeps two view models. `subscriptionViewModel` is scoped to the fragment through `by viewModels()` and loads the list through `applyAlertFilters`. The other is a `SubscriptionFilterViewModel` obtained through `by activityViewModels()`, so it is shared with whatever else in the activity works with filters. It is stored as `userViewModel`. Through that property the fragment reads `selectedFilters`, calls `selectSubscription` from the adapter's menu-opened and click listeners, observes `filterChanged`, resets it with `setFilterChanged(false)`, and reads `selectedSubscription.value` when an edit or delete menu action runs.

The problem is only the name. Nothing about "user" fits an object whose job is filter state and the current selection. The mismatch is worst in `onFilterAction`, where the comment says edit and delete act on the last selected subscription and the value comes from something called `userViewModel`. I'm naming it `filterViewModel`, after its type `SubscriptionFilterViewModel`.

I could call it `sharedViewModel` to show it is activity-scoped, but that says nothing about what it holds. I could also split selection and filters into separate holders, but that is a structural change outside the class and beyond a readability fix. A rename touches only the property declaration and its uses.

The property is private, so the rename should stay inside this class. I still want a project-wide search for `userViewModel` to confirm nothing reaches it by reflection or through some layout or binding expression, though the delegate declaration makes that unlikely. Every use has to move together, or it won't compile. The uses are the delete-success reload, both adapter callbacks, `observeRefresh`, `handleRefresh`, `onFilterAction`, `refreshIfNeeded`, the "refresh_subscriptions_list" branch and the first load in view setup. The delegate stays `activityViewModels()` so it still resolves to the activity's shared instance. Changing that would quietly cut the fragment off from the filter bottom sheet's state.

The order of operations stays the same. In view setup the first `applyAlertFilters` call still runs after the observers are attached and before `observeCount`. `observeRefresh` still guards with `hasObservers()` before observing `filterChanged` with `viewLifecycleOwner`. `handleRefresh` still reloads and then clears the flag only when `refresh` is true. `refreshIfNeeded` still returns early while the loading LiveData is true. The adapter's click listener still selects before it calls `showDetailsSheet`, so the sheet reads the new selection.

No new test logic is needed because behaviour is unchanged. The existing checks should still hold, and if any are missing they are worth having. Selecting a subscription through the adapter and then choosing delete should act on that subscription. Setting the shared filter-changed flag should trigger one reload with the current `selectedFilters` and then reset the flag to false. A successful delete should reload with the current filters instead of removing the row locally. If a test reaches the property by name, it needs the same rename.